The circle progress view only ever animates to the first percentage it is given. Later calls with a different value replay the animation but stop at the old angle, so the arc does not match the current progress. Each call should animate to its own percentage.

Right now the progress method works out a local `maxAngle` as `mStep * percent`. It builds `mAnimatorTop` only when it is still null. The update listener is attached at that moment, and its lambda captures that first local `maxAngle`. On later calls the animator already exists, so the new local value is computed and then thrown away. The listener keeps scaling the 0-to-1 fraction by the stale angle, and `mAngle` settles at `mStep` times whatever the first percent was.

I'll move the target angle into a field, `mMaxAngle`. The call assigns it, and the listener reads it on every frame. The alternative would be to rebuild the animator or swap its listeners on each call, but that throws away the lazy single-instance setup and the state listener wired alongside it. The `mAnimRunning` early return stays as it is, so the field cannot change while an animation is running. Out-of-range values are still rejected before the assignment. A test should set one percent, let the animation finish, then set a different one. It should check that `mAngle` ends at `mStep` times the second value.